The test class MoxieSDKManagerAndroidTest carries its own private reflection helper for reading a private field. ShadowArguments already has the same helper, also private. Keep one copy that both places use, so the tests stop repeating that logic and cannot drift apart.

MoxieSDKManagerAndroidTest has a private static `field(Object, String)`. It looks up a declared field on the target's own class, makes it accessible, and returns its value. ShadowArguments holds a private method with the same body, line for line. Because it is private there, the test cannot call it. Both copies use `getClass().getDeclaredField`, so neither one finds inherited fields. Keeping a single copy keeps that behaviour the same everywhere. I don't widen it to walk superclasses here.

I'll make the ShadowArguments version public and add a short doc comment saying it reads the target's own field, private or not. I'll drop the test's copy and its `java.lang.reflect.Field` import, and replace them with a static import of `com.zalvalor.ShadowArguments.field`. Call sites in the test stay the same. The existing tests passing unchanged is the check, because the behaviour is identical.